The Entity base class and its subclasses name their fields misleadingly. `definition` is really the live Actor each entity drives, and `typeId` is really its index into Actor.world.particles. The names suggest a type or a definition record, which hides what the code does. Rename them across the codebase so the purpose reads clearly.

In TimedAction, the constructor stores an int in `typeId` and pulls `Actor.world.particles[typeId]` into `definition`. `update()` then mutates that actor's `done` flag and animation. When the animation ends it nulls the same particles slot. So `typeId` is a slot index and `definition` is the actor occupying it. I will rename them to `slot` and `actor` in Entity and carry the rename through every subclass: TimedAction, TimerAction, ClearAction, SlotCleanupTask and Chaser. Chaser's class comment also mentions `typeId`.

This is a pure rename. The countdown logic, `setAnim(0, false)` and the slot clearing all stay as they are. The constructor parameter becomes `slot` too, which shadows the field, so the Entity constructor assigns it with `this.slot`. PlayTest reads the field by its string name through reflection, so its "typeId" lookup has to change to "slot". That is easy to miss, and that test is what pins down the rename still working.